The grid setup in AppSearchListView calls an opaque helper, `h_2.g`, imported from `Ld`, to cap the span count at four columns. Nobody can tell what it does without digging it up. The call should read plainly as "column count, but at most 4", with identical behavior.

In setupGrid I compute the span count from launcher.deviceProfile.columnCount and 4 through `h_2.g`, a helper from a package named `Ld` whose meaning is unclear. Other places are being cleaned the same way. In the wallpaper code, `pb.h_2.f` over screen dimensions becomes `coerceAtMost`. ResourceCache's opaque cache type becomes LruCache with named calls. So this call should go to the standard Kotlin range function too, which drops the dependency on the unclear import. I'm reading `g` as a min, which fits capping a span count. I should confirm that against its definition before swapping, so I don't quietly change the result.

I'm using `columnCount.coerceAtMost(4)` rather than `minOf` because it reads as "cap at 4", and it matches the sibling edits. Nothing else in the grid changes: SafeGridLayoutManager still takes the span count, and the span lookup is untouched. A test should check that a profile with more than 4 columns yields 4 spans and one with fewer keeps its own count. Once no other caller uses `Ld.h_2`, the import goes.